The quick response screen, opened for a single event, rests on helpers whose purpose cannot be read from their names. The lazy event id holder, the edge-to-edge and window setup, the fragment removal and the dialog itself are all hard to follow or to verify. It should run on plain AndroidX and Kotlin calls. Picking a stored reply should e-mail it to the event's guests, not the calendar owner, with the event title as subject. The flow should be testable end to end, so that a working reply path can be confirmed rather than assumed.

Today the activity builds its event id in the constructor by passing `ProviderFunction(25, this)` into an `h_2` holder, which probably reads the intent lazily. In `onCreate` it calls `EdgeToEdgeHelper.enableEdgeToEdge`. If a saved state carries a fragment tagged "QuickResponseFrag", it sets `dismissed` and removes that fragment through a `BackStackRecord` with `h(fragment)` and `e(false)`. It then calls `WindowHelper.setUp(this, A())` and finishes when there is no intent. `onStart` shows a new `QuickResponseFragment` only when `dismissed` is false and the id is not -1. The logic is sound, but names like `x()`, `A()`, `h_2` and the numeric 25 make it unclear what each step does. I cannot check the behaviour, or test it, through them.

I keep the control flow and replace each opaque call with its standard counterpart. The id becomes a `Lazy<Long>` from `LazyKt.lazy` that reads the "eventId" extra with a default of -1L. That states the sentinel the `onStart` check already relies on. Edge-to-edge becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The fragment lookup and removal use `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction().remove(...)` and `commit()`. Whether `e(false)` was a plain commit or something looser still needs a look. A plain commit inside `onCreate` is fine, since state has not been saved yet. The window setup goes through `CalendarUtils.setupActionBar(this, getDelegate())`, and the null checks in `onSaveInstanceState` use `checkNotNullParameter` with value first, then name.

I could instead keep the helper classes and only rename them. That would leave the dialog's construction split across a constructor call with `0`, a field write and `x0`. Giving `QuickResponseDialog` a constructor that takes the event id and showing it with `show(...)` keeps the id from being forgotten. The standard call also says plainly what happens.

The edge cases stay as they are. With no intent, `dismissed` is set before `onStart`, so the `&&` short-circuits and the lazy value is never read from a null intent. A missing extra yields -1 and no dialog. A dialog the system restores after recreation is removed and not shown again, so the user never sees two copies. The tag string stays "QuickResponseFrag" in both the lookup and the show call, and the two must stay in sync.

Beyond this activity, the dialog has to exist with that constructor and a list under `R.id.list`. Its last entry is the write-your-own option. Picking a reply needs an e-mail intent. `AlertReceiver.createEmailIntent` will query the event's title and owner account and collect attendee addresses other than the owner, matched case-insensitively. It returns null when no guest has an address, so the caller must cope with that. The intent uses `ACTION_SENDTO` with the `NEW_TASK` flag, since it is started outside the dialog's own context.

A Robolectric test should seed a calendar whose owner is also listed as a guest, then launch the activity with eventId 1. It should check that the last list item reads "Write your own…". Clicking the first item should start a `SENDTO` intent addressed only to ann@example.com and bob@example.com, with subject "Team meeting" and text equal to the picked reply. Because the send may happen off the main thread, the test should poll the main looper briefly rather than assert at once.